When a new band reading arrives while the goal ring is still animating up to a previous value, the ring overshoots and does not settle at the new share. It should end exactly at the latest reading's percentage, so the main screen shows the true goal progress.

In CircleProgressView, setting a larger progress updates mProgress and keeps animating from mCurrentProgress. Each step is posted on mHandler, and when a value changes, a new chain of posted steps starts. The old chain is never cancelled. So if a second reading comes in mid-animation, two chains run at once. Each one advances mCurrentProgress, and the ring probably runs past the target or ends somewhere other than mProgress. The simplest fix is to clear mHandler with removeCallbacksAndMessages(null) whenever mProgress actually changes, before either branch runs. Then only one chain counts on. The branch that resets to 0 for a smaller value also gets a clean start. I prefer this over guarding inside each step, because the cause is the duplicate chain itself.

The test should reproduce the race on the main screen. A first reading sends the ring from 12 toward 190. The test waits until mProgress is 190 while the animation is still under way, with a bound on the loop. It then pushes a reading worth 195, idles, and asserts that mCurrentProgress is 195 through reflection.